Opening the no-reply conversation list replaces the global conversation-list data processor and never puts it back. After leaving that screen, the regular conversation list keeps using the no-reply filtering. Leaving the screen should restore whatever processor was active before it was opened.

Right now NoReplyConversationListActivity assigns an anonymous BaseDataProcessor<Conversation> to RongConfigCenter.conversationListConfig().dataProcessor. There is also a comment saying that one processor is replaced right away by the one set below. That config is a process-wide singleton. Nothing in the activity resets it, so once this screen has been opened, every other ConversationListFragment in the app probably goes on filtering through the no-reply processor. I'll keep a field holding the prior processor, capture it just before the override, and in onDestroy assign it back before calling super.

Capturing at the point of override matters more than capturing at construction. The global may be changed between construction and setup, and reading it again right before overwriting gets the most recent value. An edge case is that two instances of this activity overlap. Restoring in destroy order can then leave one instance's processor installed, so this needs a look if the screen can be stacked. A test should open and close the screen, then check that the processor is the same object it was before.